The binding classes in com.telrofen.welcome_sdk.binding, including TutorialSelfieBinding, implement an interface with the unclear name m4.a_2 rather than the standard AndroidX ViewBinding. They also find their child views through a helper in app.telemetry.transport, so UI bindings depend on a telemetry package. Because of this they cannot be passed where a ViewBinding is expected, and they differ from QrTipActivityBinding, which already implements ViewBinding. All bindings should follow the standard view-binding contract and lookup. Their results must stay the same: every field filled in, and a clear failure when a view is missing.

Right now TutorialSelfieBinding declares that it implements m4.a_2. In its bind path it finds each view by id with TextFieldUtils.findViewByIdRecursive(id1, rootView) and casts the result to the field's type. If a lookup returns null, it stores that id in id and breaks out of the missingId block. It does this for eight views: btnContinue, ivAge, ivLogoTop, lottieAnimationView, onboard_sdk_guideline4, tvInstructions, tvSubtitle and tvTitle. The class comment promises that no field is null after construction, and that depends on this null check firing for every view.

The trouble is the dependencies, not the control flow. A binding in the welcome SDK imports a helper from app.telemetry.transport just to find views, and it implements an interface whose purpose is unclear from its name. QrTipActivityBinding already implements androidx.viewbinding.ViewBinding but still calls the same telemetry helper, so the package is inconsistent in both directions. I want every binding to implement androidx.viewbinding.ViewBinding and look up views with ViewBindings.findChildViewById from the same library.

I could call rootView.findViewById directly, which would avoid any helper at all. But ViewBindings.findChildViewById belongs to the same library as the interface, and it is the lookup I am standardizing across AesUploadBinding, UserConsentBinding, QrTipActivityBinding and the rest. Using it everywhere keeps the classes uniform. The swap stays small because the call still returns null when nothing matches, so the missingId logic, the casts and the id bookkeeping stay as they are. The argument order is reversed, with rootView first and the id second, and I have to get that right at every call site.

The main edge case is whether the two lookups search the same set of views. findChildViewById searches the root's children and their descendants, probably not the root itself. I don't know whether findViewByIdRecursive matched the root's own id. AesUploadBinding sidesteps this by casting rootView to its container directly instead of looking it up. For TutorialSelfieBinding I still need to check that none of the eight ids belongs to the root ConstraintLayout. Nested views, such as the Guideline or a view inside a wrapper, should still be found. The casts behave the same: a view of the wrong type under an id still throws ClassCastException, as the comments in UserConsentBinding and QrTipActivityBinding say.

Other code has to change with this. The TextFieldUtils import goes away and the ViewBindings import comes in, in every binding file. I need to confirm that TutorialSelfieBinding exposes a getRoot() returning a View that satisfies ViewBinding. I also need to search for callers that refer to these classes as m4.a_2 and change them to accept ViewBinding. QrTipActivityBinding already imports androidx.viewbinding.ViewBinding, so the viewbinding dependency is probably already on the module's classpath, but I will check the build file. Once nothing refers to m4.a_2 or TextFieldUtils, I can decide whether those classes still have other users.

A test should inflate the tutorial selfie layout, call bind, and assert that all eight fields are non-null, that the instance is a ViewBinding, and that getRoot returns the inflated root. A second case should bind a layout that lacks one of the ids, such as tvTitle, and check that the missing-view failure reports that id. That shows the null path still works with the new lookup.